Many controller and service methods in UserController and nearby classes store a call's result in a local variable, such as list or formatCurrentTime, only to return it or pass it on right away. This adds noise, and static-analysis tools flag these as redundant locals. I want these methods to return or pass the expression directly. The code should read more cleanly and the warnings should go away. Behaviour must stay exactly the same: same endpoints, same return values, same timestamps and user fields set.

In UserController the three query handlers each wrap the userName in percent signs for a LIKE match, then call queryAllUser, querySynUser or queryMaintainUser. They assign the result to a local List<UserPO> list and return it on the next line. insertNewUser and updateUser call DateTimeUtils.getFormatCurrentTime() into formatCurrentTime and then pass it once, to setInputTime or setModifyTime. findUserPass computes a boolean result and returns it after a blank line. None of these locals is read more than once, so they carry no meaning.

I'll inline each one: return the service call directly, pass getFormatCurrentTime() straight into the setter, and return the password comparison expression itself. I'm keeping findUserPass's expression exactly as it is. That means the null check on stored, the null check on user.getPassword(), and the equals call in the same order, so the short-circuit behaviour stays the same. The timestamp is still taken once per request, at the same point relative to setInputPerson or setModPsn and the service call. I'm not touching the try/catch in insertNewUser or the map handling in updateUser, including the "reuslt" key, because clients may depend on that spelling.

The same cleanup fits the sibling classes: UserServiceImpl, RoleController, RoleServiceImpl, OrgController, DictionaryServiceImpl and SafetyConfigureServiceImpl. In UserServiceImpl the (UserPO) cast on selectOne can also go, since the method infers its return type generically. Any tests should confirm unchanged outputs. A query endpoint should return exactly what the service returns. findUserPass should return false when no stored user is found, false for a null submitted password, and true only on an exact match. Insert and update should still set a non-null formatted time.